QcCriterionItemManager still casts values to types they already have: `item` is cast to QcCriterionItem before `getKind1()`, and `arrItemIndex[i]` is cast to String before `Integer.valueOf`. These casts add noise and compiler warnings. Remove them, leaving behaviour unchanged.

In the criterion-type loop, `((QcCriterionItem) item).getKind1()` casts `item` again before reading its kind, which is then passed with "CC.QC_ITEM_KINDS" to `DictionaryUtil.getName`. In the reorder method, `Integer.valueOf((String) arrItemIndex[i])` casts each index entry to String before parsing it into the order set on the item fetched by `getItem(arrItemId[i])`. Both casts are probably redundant, because `item` looks already typed as QcCriterionItem and `arrItemIndex` looks like a String array. I still need to check both declarations. If either is wider, such as a raw list element or an Object[], dropping the cast breaks compilation or sends `Integer.valueOf` to a different overload.

The same cleanup is under way in the sibling classes (`request.getParameter`, typed `find` results, `cloneSelf`), so I'm keeping this to deleting the casts, not reworking the loops. No logic changes. The null and length guards around `arrItemId` stay as they are, and a non-numeric index still throws as before. The existing tests for the kind lookup and for saving the order should pass unchanged, and a clean compile confirms the casts were redundant.